The menu option meant to toggle the on-screen keyboard does not toggle it reliably. Its branch depends on the result of a call that asks for the keyboard to be shown, not on whether the keyboard is actually visible. The option should hide the keyboard when it is shown and show it when it is hidden.

Today the only keyboard entry point in WDAPIDivers is clavierVisible(boolean visible), which shows or hides the keyboard and returns a WDBooleen. The generated menu handlers, including the one in GWDFFEN_Recherche_partielle, call clavierVisible(true) and branch on its result. That call already requests the keyboard, so the branch never reads the real state. The window keeps no state of its own to fall back on. I want a parameterless clavierVisible() that only queries. It takes the current activity from ActivityHolder, reads the decor view's root WindowInsets, and reports insets.isVisible(WindowInsets.Type.ime()).

Adding an overload fits the CLAVIER_VISIBLE-without-parameter form the callers will use. It is better than tracking visibility by hand, because a tracked flag would drift whenever the user closes the keyboard themselves. There are edge cases. The query API needs SDK 30 or higher, and below that I return false. With no current activity, or with null insets, I also return false. A false result means the handler calls clavierVisible(true), which is the sensible default. Both generated handlers have to switch to clavierVisible(). Tests should check that the query does not change keyboard visibility, and that it returns false below API 30 or with no activity.